Each lambda class such as InputFieldBody carries a public `kind` field, always set to 0, and switches on it inside its body. Every class holds exactly one lambda, so this dispatch is dead weight that misleads readers. Remove it so each body reads directly.

Today InputFieldBody has a public final int `kind` with the doc "Which of the merged lambdas this instance is." The constructor always assigns it 0, and the private `content(scope, composer, changed)` switches on it with a single `case 0`, which holds the placeholder comment and then breaks before returning Unit.INSTANCE. Only one kind ever exists, so the switch can never choose between anything. I want to drop the field and its assignment and let `content` hold its body directly. I also want to reword the javadoc "The body of this kind" to speak of the lambda's body, since "kind" would then point at nothing.

The same pattern appears in MonthPageLambda, WaybillBadgeLambda, SwitchDrawLambda, ListSectionBody, DriverLicenseBody, BannerTitleLambda and TextUpdater, so I am flattening them all the same way. In BannerTitleLambda, the `PlainWidgets.text` call moves out of the case unchanged. Because `kind` is public, any reader of it elsewhere would fail to compile, so usages still need a project-wide search. A test should confirm that invoke still returns Unit.INSTANCE.